The base activity, fragment and presenter classes refer to logging and lifecycle-binding types by unclear short names such as `j_2`, `c_2` and `Z()`. They should use the real Logger and RxLifecycle APIs instead. Until then the MVP layer is hard to read and hard to keep building against its libraries.

Today `BaseActivity` logs a failed presenter creation through `j_2.e(...)` and returns null. Its `getRxPermissions()` returns a `c_2` obtained from `Z()`. Neither name says what it is. From context, the logger call is probably `Logger.e`, and `Z()` on an `RxAppCompatActivity` is probably `bindToLifecycle()`, which yields a `LifecycleTransformer`. I'm swapping both for those names and leaving behaviour alone: the same message text, the same null return, the same method name.

I keep the name `getRxPermissions` even though it misleads, because `BaseView` declares it and presenters call it. Renaming it would touch every caller. `BaseView` has to change in step. Its return type becomes `LifecycleTransformer`, and I also declare a generic `bindToLifecycle()` there so presenters can reach it. `BaseFragment`, `BaseFragmentX`, `ToolbarActivity` and `BasePresenter` need the same import and call fixes. The two `lifecycleSubject` fields become `BehaviorSubject` of the matching event type. The raw `LifecycleTransformer` return still needs a look for unchecked-use warnings. Tests should pin down two things: a missing presenter annotation still logs and yields null, and the transformer from `getRxPermissions()` ends streams on destroy.